On the main screen, confirming the account-expiration prompt should open the image-code verification dialog that the other screens use. Instead it is wired to an older contact-service path. The interstitial-ad countdown should notify only its own observer. These screens should behave the same way.

Right now MainActivity overrides onContact on the expiration listener and opens DialogUtils.showServiceDialog, passing the configured image code. HbFragment and MyAppFragment are both being moved to ExpirationListener.onConfirm followed by DialogUtils.showImageCodeDialog, and LoginActivity is being moved to showImageCodeDialog. So MainActivity should follow the same pattern: override onConfirm and open showImageCodeDialog, keeping the existing DialogActionListener. I am not keeping a separate service-dialog path here. It would leave this screen out of step with the others and stop it from tracking the listener's current method names.

The ad countdown observes adTimer.getFinishedLiveData(). The timer class I am editing exposes createEvent(), which builds a fresh SingleLiveEvent and returns it. Its balanceEvent stops being static, so each ElapsedTimer instance gets its own event. I will observe createEvent() directly. Because createEvent() replaces the event on every call, I still need to check that start() cannot emit before the observer is attached. I also need to check that nothing else still calls the static getEvent(). Tests should pin two things: confirming the expiration prompt opens the image-code dialog, and the timer's finish event reaches only MainActivity's observer, which resets timerRunning and runs the ad check when the value is true.